The options view holder under a category label no longer builds. The `compat.ContextColors` helper it imports is gone, and the manager no longer exposes `host`. Marking a required category should keep its bold slate-grey styling and keep notifying the screen with the subtitle text.

In the required-category path, the holder sets the description to bold, colours it `R.color.grey_slate` through `ContextColors.getColor`, and then calls `showCategoryRequired` on `binding.state?.manager?.host`, passing the subtitle text. The helper import and the `host` property both point at things that have probably moved elsewhere in the project. I don't want to touch the colour call sites, so I'll alias androidx's `ContextCompat` as `ContextColors`. Its `getColor(context, id)` matches the way the code calls it. `R` also needs an explicit import from `com.normerio`.

The manager now reaches its owner through `parent`. I'll check that `parent` is the same kind of object and still offers `showCategoryRequired`. The safe-call chain stays, so a missing state, manager or parent still skips the call quietly. A test should confirm that the parent gets the exact subtitle string and that the description ends up bold and grey_slate.